The main-menu action is still tied to the old ItemMenuScreen owner type and opens its entries through GameCanvas.popupMenu. The screen and the canvas menu field have been renamed. This action needs to follow both renames so it compiles and keeps opening the same menu entries.

MainMenuAction holds a final owner typed as ItemMenuScreen and takes it in its constructor. Its run method builds a Vector of MenuItem2 entries, among them clear, message and select. It then calls GameCanvas.popupMenu.show(vec, 0). The screen class is now called ItemListScreen5, and several sibling actions such as ShowRankAction, ShowMenuAction and ChoiceMenuAction now reach the menu through GameCanvas.optionMenu. So this file probably no longer compiles against the renamed types. I'll retype owner and the constructor parameter to ItemListScreen5 and point the show call at optionMenu, keeping the same arguments.

I'm also adding a public ItemListScreen5 field named screen, the way SpinMenuAction gains an outer field. Nothing assigns it here, so it stays null unless code elsewhere sets it, and owner remains the reference that ClearListAction and ItemSelectAction reach through this. The order of the menu entries and the start index 0 stay the same. A compile of the package plus a check that opening this menu still lists the same entries in the same order is the real test.